Some callers, probably a scanning screen, need a barcode result's raw text through a method call. Today a `BarcodeResult` only exposes public fields, so that code has nothing to call. Reading the text should give back the barcode's raw value unchanged.

`BarcodeResult` is a final parcel class with public final fields: `type`, `displayValue`, `rawValue` and the structured parcels for address, email, wifi and so on. The constructor fills `rawValue` straight from its argument. Some caller probably reads the code's text through an accessor named `text()`, and no such method exists. Of the two strings, `rawValue` is the right one. `displayValue` may be formatted for display, while the raw value is what a consumer would parse or act on.

I am adding a small accessor that returns `this.rawValue`. I am not renaming the field or changing the constructor, because other code and the parceling logic probably read the fields directly. The method returns whatever the field holds, including null, so callers that need a value must handle null themselves. A test should build a result with distinct display and raw values and check that `text()` returns the raw one.